In the radio settings sheet, the LoRa (Meshtastic) card reads its paired device differently from the MeshCore card next to it. It probably no longer matches how the LoRa radio exposes that state. Both cards should show the paired radio the same way, so pairing status appears correctly for LoRa.

Inside the `Here.radios` branch of `RadioSheet`, each available radio gets a `RadioCard` with a title, its status, its paired device, and the scan, select and forget callbacks. The MeshCore card passes `m.paired` as a property. The LoRa card instead calls `l.getPaired()`. The LoRa radio object most likely exposes the paired device as a Kotlin property now, as MeshCore does. Kotlin code can't call a getter named that way on a Kotlin property, so that call probably no longer compiles, or at least reads the state through a path the card isn't meant to use. I still need to check the LoRa class to confirm.

The fix is to read `l.paired` directly, matching the MeshCore line. Adding a `getPaired()` wrapper back onto the LoRa class would keep two ways to reach the same value. Nothing else in the sheet changes: the null checks on `MeshEngine.lora` and `MeshEngine.meshcore`, and the fallback message, stay as they are. A check should confirm the LoRa card shows the same paired device the radio reports, and shows nothing when no radio is paired.